The Robolectric job tests still carry job-plan numbers in their names and class comments: methods like j15_unlockTabShowsAPagePerLockOrTheEmptyView, and javadoc opening with "Jobs J15-J16:". Those numbers come from an outside plan that nobody reading the tests has. The names and comments should say only what each test covers, so the suites read on their own and don't break when the plan is renumbered.

The lock list test class's javadoc opens with "Jobs J15-J16:" before describing the unlock tab's pages and the lock list tab. Its three tests are j15_unlockTabShowsAPagePerLockOrTheEmptyView, j16_lockListTabShowsRowsRefreshesAndOpensDetails and j16_aRowReusedForAUsersLockDropsTheAdminMarks. The prefix adds nothing that the descriptive part of each name doesn't already say. It also ties the suite to a numbering scheme that lives somewhere else, and that scheme already has gaps: J1 is pointed at StartPageActivityTest instead of living with the login jobs. The same pattern runs through the gesture, login, member, lock details, temporary password and unlock suites, so I'm cleaning all of them in one pass rather than leaving some half-numbered.

The fix is to drop the jNN_ prefix and keep the rest of each method name unchanged. I'm not adding a tag or annotation to replace the numbers, because the descriptive names are enough. In the javadoc I keep the sentence about what's covered and start it with the subject instead of the job range. In comments that name jobs mid-sentence, such as "J24 the operating mode", I remove the inline labels as well. One thing to check is that no two methods in a class collapse to the same name once the prefix is gone, since j21_ and j16_ each have two tests. They don't collide here. I also need to look for anything that selects tests by the old names, such as build filters or scripts, because those would now match nothing. This is a rename only, so no test behaviour changes.